The patient plan tests check too little. The drug search does not check what happens when a name matches no drug, where its empty view should offer to add the name as typed. The sport plan page is only checked for somewhere in its window, not for where its content sits. Both gaps can let regressions slip through.

Today the test opens the drug search and checks only that "取消" shows, then cancels. It never types a name, so nothing checks the empty view. For the sport plan, it waits until the whole decor view holds "快走", "19:00" and "每周运动150分钟". That would still pass if the plan were drawn outside its scroll view, or stacked in a layer that should be hidden. I'll type "无此药", a name no drug has, into mEditSearch. Then I'll assert that mEmptyView, not just the screen, shows "添加“无此药”". That pins both the empty state and the echoed query. After that I'll also check that mOverScrollView holds "快走".

Other tests in the suite are being tightened the same way, by checking texts inside a named view instead of the whole decor. I'll follow that pattern so the checks agree.

Typing into the search may run its query after a delay. ChatActivityTest.shows probably waits for the text to appear, but that still needs a look. The scroll view check runs after waitFor has already passed, so it needs no wait of its own.